The filter-category search dialog setup in FilterCategoryClickListener stores its loading spinner in a local named `view2`. The name says nothing about what it holds, so the dialog wiring is harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the click handler, the dialog's `R.id.progress_loading` view is looked up and stored in a local called `view2`. It is made visible, and then it is passed along with the adapter and dialog into `SearchDialogHolder`, which serves as the `ActivityFilterSearch.TopicListener` for the topic request. Per the comment, the spinner stays up until TopicCallback hides it or the dialog is dismissed on failure. The only trouble is readability. `view2` hides that this is the progress indicator that later code toggles. The handler cleanup nearby (ShowRelatedTask, SortRadioListener, UploadRegistrationTask) is going the same way.

I'll rename it to `progressView` and update its two uses: the `setVisibility(View.VISIBLE)` call and the `SearchDialogHolder` constructor argument. It is a method-local, so nothing outside this method depends on the name. I'm not changing the lookup, the visibility, or the order of calls. A behavioural test isn't needed. It's enough that the dialog still opens with the spinner visible and the listener gets the same view.